The messages list and chats show people only by the names already in the local user cache. A correspondent the cache has never seen shows up without a real name, so tests had to put users into the cache by hand. The dialogs list should show the actual names of the people in each conversation, taken from the server when the dialogs load. The invite picker should also fetch profiles the cache lacks instead of leaving those users out.

Right now MessagesGetConversationsApiCmd calls messages.getConversations with only offset and count. Its Result carries the total count, the parsed dialogs and the last messages, and nothing about the users those dialogs name. DialogsListLoadCmd merges dialogs and last messages into the cache but never learns who the peers are. Names appear only if something else put a User in storage earlier. I want the server to return the profiles in the same call rather than sending a second users lookup per page, so I pass "extended" to 1. I read the "profiles" array into a new profiles list on Result, one User per entry from id, first_name, last_name, and whether online equals 1. The response may carry no profiles, so I fall back to an empty JSONArray rather than failing the whole page. first_name and last_name are read with optString, so a missing name comes through as an empty string rather than an error.

DialogsListLoadCmd then has to put each profile into env.storageManager.users next to the dialog merge. LoadUsersCmd should ask HintsGetCmd with Source.ACTUAL instead of CACHE, so missing profiles come from the server. Tests should stop writing users into storage directly. They should have each user save a name on the server with account.saveProfileInfo, then check that the dialogs list and chat titles show "First Last". Feed and video tests that expected "id1" or "id51" probably need real names too.